Issue 37 has three font tests, and two of them keep their own copies of the same workbook setup and the same checks. The desk sheet test and the phone Home-page test each build fonts.xlsx, each drop a Lora font file into the app's fonts folder, and each check the drawn paints and the saved styles themselves. The copies have already drifted apart: the text differs, and so does the column of the long text. The desk Word font-name list also needs that same font folder and workbook. Everyone should share one fixture and one set of assertions, so all three check the same thing.

Today homeTabFormatsTheCellsFont builds Documents/fonts.xlsx inline. It puts "styled" in A1 and the long text in A2, deskAllDocuments runs, and only then does it create files/fonts/Lora-Regular.ttf under the driver's top activity. After the taps it checks the drawn paints: "styled" is underlined, struck through and 18 points scaled by density and zoom, and the long text is drawn only in lines shorter than the whole text. It saves and then reads back A1's font and A2's wrap. SheetHomeFontTest on the phone repeats almost all of this. It writes "styled text" and puts LONG in column B. It gives no reason for that in a comment. It builds the fonts folder from RuntimeEnvironment, and it has a shorter copy of the paint checks. A new desk Word test also needs the Lora font in place before it opens its document, and it needs no sheet activity.

So I pull the setup and the checks into public static helpers on DeskSheetFontTest. fontsWorkbook(int column) creates the font file and writes the workbook, with LONG placed in row 2 at the given column. assertDrawn(SheetTable) does the paint checks, and assertSaved(File, int column) reads the file back. The column parameter is the only real difference between the desk and phone layouts, so making it a parameter lets both use one fixture and keeps the phone test's column B. The Word test can call fontsWorkbook(0) just for its side effect, the font file, and ignore the File it returns.

The font folder has to come from RuntimeEnvironment.getApplication().getFilesDir(), not from user.driver.top(). The helper must run before any activity exists, for example ahead of putReport in the Word test. That also means the font file now appears before deskAllDocuments and before the document opens, not after deskAllDocuments as it does today. It should only make the font list more reliable. Presumably getFilesDir() is the same directory for the application and its activities, but that deserves a quick check.

One edge case: the phone text changes from "styled text" to "styled", because assertDrawn looks up paints.get("styled"). The phone's taps go through cell coordinates and the fit buttons, not through the text, so that should be harmless. But the phone test's fit-width step now sizes column A to a shorter string, so I should check it still passes. assertDrawn also adds the "a long" line-prefix check that the phone copy lacked. That is stricter, and it is exactly the behaviour wrapping in column B should produce. The phone test also has a local tapText; it becomes SheetWindowTest.tapText(user, view, text), so that helper has to exist and be public there. Its now-unused imports go away.

What the tests should pin down stays the same in substance. On screen: underline, strikethrough, the scaled 18-point size, and the long text split into lines. In the saved file: A1's underline, strikeout, 18 points and font name "Lora", and wrap text on the long-text cell in whichever column it was put. The Word test adds that the font-name list offers Lora and shows it once picked. The desk test itself ends with assertDrawn, save, then assertSaved(file, 0).